The AsyncQueue class is hard to read. The constructor parameter is an abbreviated "bldr", the drained element is held in a vague "local", and the Sink callback parameter is named "output", although it receives a queued item. There is also a redundant "== true" comparison. This is a readability cleanup, and behaviour must not change.

AsyncQueue takes its sink from a Builder in a private constructor. A consumer thread may sleep once for 3 s when startDelayed is set. It then loops: under the pending lock it polls an element into a variable called local, and outside the lock it hands that element to sink.accept. The names don't say what they hold. "local" only says it is a local variable, and Sink.accept calls its argument "output" even though from the sink's side it is the incoming item. The check "startDelayed == true" is just noise for a boolean.

I'll rename bldr to builder, local to item, and the Sink parameter to item so it matches the consumer loop. I'll also reduce the flag check to a plain boolean test. Renaming a parameter in an interface method does not affect implementers or callers, so nothing elsewhere needs to change. There are deliberately no logic changes: the one-time delay, the lock scope and the null-sink guard stay as they are. Existing tests of enqueue and drain order should pass unchanged, which is the check that this is behaviour-neutral.